When the game countdown is shown with a text format such as "答题中: %1$s秒", the number comes out with a stray "s" before the "秒", which looks wrong to players. The formatted countdown should show only the digits followed by the format's own unit. Plain countdowns without a format should look as they do today.

In GameCountDownView, showTime either returns formatTime(seconds) as is when timeFormat is empty, or passes that same string into String.format(timeFormat, …). The result text evidently carries a trailing "s", probably for short durations, so a format that already says "秒" ends up showing both units. I don't want to change formatTime itself. It is public, and the bare display, plus possibly other callers, likely relies on the "s" suffix. So I strip the suffix only on the formatted path, using removeSuffix("s"). That does nothing when there is no trailing "s", so other output shapes such as a longer minute-style string pass through unchanged. I also update the timeFormat comment so it records that the argument arrives without the "s".

The game list test should pin the visible text of game_count_down_view during a question to the pattern "答题中: " followed by digits and a single "秒". That confirms there is no leftover "s" and no doubled unit. It needs assertTrue imported.